When the spell checker is started again in a different language, it keeps checking words with the previous language's session. A checker that was once judged mute also stays mute after a restart. Each start should check in the language it was given and re-judge availability from scratch.

At present `doAutoStart` rebuilds the cookie and result maps, calls `resetAll`, then `tryToInitASession`. An existing `m_spellCheckSession` is never closed, so probably the old session and its locale are reused. `resetAll` clears the scores, counters and `m_isReallyAvailable`, but not `m_isModeMute`. So a restart also inherits the earlier mute judgement. A spell checker session is tied to the locale it was created with. Changing the language therefore means closing the old session, setting the field to null, and letting `tryToInitASession` open a new one, rather than trying to adjust the live session.

Resetting `m_isModeMute` in `resetAll` makes the availability test run again on each start. Callbacks from the closed session probably should not arrive, and the fresh cookie map should ignore them anyway; that is worth a look. In the test, after a "fr" start, a second start in "en" must still end with `isAvailable()` true. The misjudged case should now record a second status 1 / `cetp` / status 0 round in `NativeSide.RECEIVED`, because the mute flag no longer carries over.